When saving a message into a folder fails (for example from the send or save flow in the message form), the failure is silently printed to the console and the flow carries on as if it had worked. The user still sees the success alert, and the source entry may still be marked. Instead, a failed save should show the user an error describing what went wrong, and the flow should stop there, with no success alert and no further marking of the original entry.

Right now saveMessage either updates the existing list entry when the open folder is the target, or adds the message as a new entry. Both branches catch Exception and only call printStackTrace, then fall through to the remaining logic, which deals with the source entry. The method returns void, so the two callers, one ending with the alert for Localization.get(18) and one with Localization.get(62), always go on to build and show their timed alert. The comment on the method even admits that send shows its alert after a failure. That is the bug: nothing tells the caller the save failed.

I'll make saveMessage return a boolean. In each catch I keep the stack trace, show an error alert built with UiFactory.errorAlert from the exception text with Alert.FOREVER, so the user has to dismiss it, and return false right away. Returning early from the catch blocks means the later code that marks the source entry never runs on failure. The method returns true at the end. Both callers check the result and return before creating their own alert, so only one alert is shown and the error is not covered by a success message. I prefer this to letting the exception propagate, since the callers would then each need their own handling and the marking logic would still need guarding.

I'll update the method comment to describe the new contract. A test should force the update path and the add path to throw, then check three things: the error alert is shown, no success alert follows, and the source entry is left unmarked. It should also check that a successful save still shows the normal alert.